Reminder sort keys are built with decimal place weights. Days count as 1000 and hours as 100, so a key does not match the actual time offset. Reminders should sort and de-duplicate by their true time before the event. That way equal offsets written differently collapse into one key, and ordering is always chronological.

Right now getSortKey packs type 1 as hours times 100 plus minutes and type 2 as days times 1000 plus hours times 100 plus minutes. That is decimal digit-packing, not a duration. It breaks when minutes reach 60 or more, or hours reach 10 or more. For example, 90 minutes would rank below 1 hour 30 minutes, and 1 hour would not equal 60 minutes. It also means a one-day reminder (1000) does not equal 24 hours (2400). NotificationsData.removeDuplicates relies on this key, so it probably misses real duplicates. I'll compute total minutes instead, with 60 per hour and 1440 per day. That gives one consistent unit across types 1 and 2. Type 0 stays at 0, and anything else stays at -1.

The trace comment has to be updated: 2h30m becomes 150, and 1d2h5m becomes 1565. The existing EventDetailsActivityTest assertion on "1:100" and "2:1000" will now read "1:60" and "2:1440". A test should pin that one hour and sixty minutes produce the same key. Any stored or persisted sort keys elsewhere still need a look.